The overburden output track is a bare chart panel that callers must hand a prebuilt chart. It does not behave like the other module tracks, which are bound to a well and wellbore and redrawn after recalculation. Bring it in line with those tracks. Titles and labels should say "Overburden" and "Gradient (sg)".

Today OverburdenOutputChartPanel extends JFreeChart's ChartPanel and only forwards a caller-built JFreeChart to super. It knows nothing about the well or wellbore it shows, so every caller has to build its own chart. The class comment says open tracks of this class are redrawn by name after a recalculation, but the panel records no class name for that lookup. The other module tracks (the compositor, NCT, pore-pressure and rock-properties panels) are moving onto the shared ModuleTrackPanel base, so this one should move too rather than keep its own chart setup.

The constructor will take wellUid and wellboreId and pass the title "Overburden" and the value label "Gradient (sg)" to the base. It will also call setClassName with its own class name so the by-name redraw can find it. The javadoc narrows to gradient only, dropping stress. Whoever constructs this panel with a JFreeChart still needs a look and must be updated. A test should check the title, the axis label and the class name it registers.